The SKU action handling in the product detail screen dispatches on bare integers 0 to 3. It relies on a comment to explain that these mean add-to-cart, buy-now, item-select and item-select-show. The login event handler also assigns raw 0 and 1 to skuAction. This is hard to read and can drift out of sync with the action values used elsewhere. The dispatch and the post-login resume paths should refer to the named actions directly, with no change in behavior.

Right now the switch on action in the SKU callback uses case 0 through 3. A comment above it says these match ADD_CART_ACTION, NOW_BUY_ACTION, ITEM_SELECT_ACTION and ITEM_SELECT_SHOW. Likewise, onEventMainThread(LoginEvent) sets skuAction to 0 for "detail-addcart" and 1 for "detail-buy" before resuming addCart or buy. Nothing enforces that the literals equal those named values. If someone renumbers the constants, the switch silently routes to the wrong branch. Replacing the literals with the constant names makes the intent self-documenting, and the comment becomes redundant, so I drop it.

For the names to work as case labels, they must be compile-time constants, such as static final ints, that are reachable from DetailActivity. I still need to confirm where they are declared and that their values really are 0, 1, 2 and 3. Otherwise behavior changes. If the compiler reports duplicate case labels, that would reveal two actions sharing a value. The ADD_CART_ACTION and NOW_BUY_ACTION branches, including the login redirect, stay as they are. ITEM_SELECT_ACTION and ITEM_SELECT_SHOW both still call detailSkuSelect. There is no logic change, so a test should just pin down that each action value still reaches the same branch, and that the two login contexts still set skuAction and call addCart or buy.